The navigation drawer on the database videos screen uses its own drawer list adapter, while the other drawer screens share one adapter. Its drawer and share handling is also locked inside the activity, so it cannot be reused the way the other screens are being reorganised. This screen should use the common drawer adapter and allow its drawer, title and share logic to be driven from outside the activity class.

DatabaseVideosActivity keeps `title`, `drawerTitle`, `selectDrawerItem` and `shareMoment` private, so only the activity and its nested classes can reach them. The listeners that swap the action bar title when the drawer opens and closes, pick a row, or share a moment therefore have to live inside the activity. The screen also builds a `DrawerListAdapter`, but ProfileActivity already uses `DrawerAdapter`. The same reorganisation is under way in ProfileActivity, NotificationsActivity and HomeActivity, and the new CreateActivity hands `this` to separate listener classes, so this screen should match them.

I'll switch the field and constructor to `DrawerAdapter(this, 0)`. I expect that keeps the same arguments, but I still need to confirm its rows line up with R.array.links_array, because `selectDrawerItem` maps positions to screens. I'll make the two fields and two methods package-private. I could add public getters or callbacks instead, but package-private access is the smallest change and keeps everything within the package. Whether `DrawerListAdapter` still has other users needs a look before anyone removes it. A test should check three things. First, that each drawer position, logged in and logged out, still opens the same screen and closes the drawer. Second, that the title still swaps between `title` and `drawerTitle` when the drawer opens and closes. Third, that the shared message text is unchanged.